The fields in the plug setup screens, step 7 included, carry a bare `@BindView` with no view id. ButterKnife cannot tell which layout view belongs to which field, so these screens cannot bind their views. The same gap shows up across many other activities and fragments. Every annotated field needs to bind to its correct layout view again.

In PlugStep7Fragment, ten fields are annotated with `@BindView` but name no resource: the root layout, the progress bar, the description and hint text, the join button, the SSID label, the password field and its switch, and two container layouts. The class comment says PlugStep7Fragment_ViewBinding assigns these fields and nulls them in unbind. That binding only works if each annotation names the view it looks up, so I need to give every one its id.

I pick the ids by following the layout's naming scheme, such as rl_plug_step_7, progress_bar_plug_step_7, tv_plug_join_wifi_hint, et_plug_join_wifi_pwd and rl_plug_join_wifi_pwd. For views other plug screens also have, I reuse the ids shared with the sibling fragments: tv_plug_desc, and pwd_switch, which PlugManualWifiFragment also uses. I still need to confirm each id exists in the step 7 layout. The same fix goes into the other plug, ticpod, support and dial screens, including a bare `@OnClick` in SupportActivity that needs its ids. A check should inflate each screen and assert that every bound field is non-null after binding.